In the date dialog's calendar-date mode, the end-date label shows the wrong caption. When the user is picking the "from" date it reads "to date", and when picking the "to" date it reads "from date". The label should match the end of the range being chosen, so users are not confused.

In FormDateDialog, when selectDateType is ESelectDateType.CALENDAR_DATE, tvTitleStart gets the from_date string and the start-date section is hidden (lnStartDate and viewStartHour set to GONE). That leaves tvEndDate as the one visible caption. Its text depends on currentSelected!!.isChooseFrom, but the branches are swapped. When isChooseFrom is true it is given R.string.to_date, and otherwise R.string.from_date. So the caption always names the opposite side of the range.

The fix is to swap the two string resources between the branches. I won't negate the condition, because both give the same result and swapping keeps the positive isChooseFrom case first, which reads naturally. Nothing else in this block needs to change, and the non-calendar modes are untouched. A test should open the dialog in calendar-date mode with isChooseFrom true and check that tvEndDate shows from_date. With isChooseFrom false it should show to_date.